Several activities decide which search-failure message to show by comparing the error code against bare numbers (4, 0, 1). Nobody can tell what those numbers mean without reading comments. The checks should refer to the search listener's named error codes so the mapping is readable and cannot drift.

In NeighborhoodActivity the failure handler checks failureCode against 4, 0 and 1. It shows invalid_location, network_unavailable or service_unavailable for those, and the no-data text for anything else. The same literal mapping appears in SearchResultsView and twice in Localicious. SearchInputOverlay and SearchResultDetails test the location manager's error code against 0 in the same way. The meaning is spelled out only in comments. If SearchListener ever renumbers its codes, every one of the search-failure checks silently shows the wrong message.

I plan to compare against SearchListener.ERROR_UNKNOWN_LOCATION, ERROR_NETWORK_UNAVAIALABLE and ERROR_SERVICE_UNAVAILABLE. For the location-manager cases I'll use WPLocationManager.ERROR_CODE_NO_PROVIDERS_AVAILABLE. That is better than a local mapping table, because the values stay owned by the interface that produces them. The network constant's spelling is odd, but it has to match whatever the interface actually declares, so I'll check that before relying on it. Behaviour should not change, provided the constants still equal 4, 0 and 1 (and 0 for no providers). That needs confirming. A test should feed each code plus an unknown one and check the message chosen.